Several parameter and local names in the image-editing screens are misleading or meaningless. The library-filter callback calls its parameter a photo filter even though it is an image filter from a different library. The seek-bar callback uses i and b. The alpha helper takes i. The exposure adapter calls its listener and setup method "filter" when they deal with exposures. The exposure screen reuses comp1 for both thumbnails. These names slow down review and invite mistakes between the two filter overloads. I want descriptive, accurate names throughout, with no change in behaviour.

In EditImageActivity, onFilterSelected(ImageFilter.Filter) names its argument photoFilter, the same name the PhotoFilter overload just above uses. That makes it easy to confuse the two when one is read on its own. The result of ImageFilter.applyFilter is stored in a variable called filter, but it is a Bitmap. onProgressChanged takes i and b, and setAlphaToBitmap takes i, although that value is fed straight into paint.alpha. The exposure setup calls its GridLayoutManager llmTools, a name that looks copied from the tools list. The FilterListener interface declares the same misleading photoFilter name for the ImageFilter overload. ExposureAdapter's constructor calls its ExposureListener filterListener, and its list-building method is setupFilters. In ExposureImageActivity, the "ImageType" extra is read into cameraImage even though it can also select the gallery, and comp1 and comp2 stand for img1 and img2, sometimes the wrong way round.

This is a pure rename, so the plan is to pick names that describe what each value is. In onFilterSelected I use imageFilter and filteredBitmap. In onProgressChanged I use progress and fromUser, matching the framework's listener. I rename the setAlphaToBitmap parameter to alpha and the grid manager to layoutManager. I considered merging the two onFilterSelected overloads or renaming one of them. That would change the interface's shape and every implementer, so I keep the method names. I change only the parameter name, in both the interface and the Kotlin override. Kotlin warns when an override's parameter names differ from the supertype's, so the two should agree.

The other files get the same treatment. ExposureAdapter's constructor parameter becomes exposureListener, which matches the field it assigns. The local filterData becomes exposureData, and setupFilters becomes setupExposures. The comment that refers to setupFilters must follow the new name. In ExposureImageActivity, cameraImage becomes imageType, and the comp variables become img1 and img2 to match their view IDs. In the img2 branch and the else branch the names then line up with the IDs they look up. setupFilters is private, so the rename stays inside the adapter. It is worth a quick search, though, for callers that pass named arguments to any of these methods.

No behaviour changes. The seek-bar handler still reads the current drawable back and converts it cumulatively, and filters still start from selectedBitmap. The existing comments on these points stay as they are. Testing comes down to the build compiling and any existing UI tests still passing. A check worth pinning down is that picking a library filter, moving the exposure seek bar, and choosing slot 1 or slot 2 in the exposure screen give the same results as before.